The FlightPlace serializer refers to its dependencies through short, unclear names such as P2.Intrinsics, m3.CompositeEncoder, n3.StringSerializer, S1.l.a0 and M_2.b_4, and carries an unexplained @B2.c_2 annotation. None of these match the kotlinx.serialization and Kotlin runtime APIs the rest of the project is moving to. The class should build against those public library names and keep its current encoding behaviour. All nine nullable fields keep their order and their serializers. A null field is still left out unless the encoder asks for defaults, so encoded flight data stays the same.

FlightPlace.$serializer is a hand-kept serializer for nine nullable fields: iata, name, city, lat, lon, scheduled, revised, terminal and gate. childSerializers builds an array of nullable serializers in descriptor order, with strings for most fields and doubles for lat and lon. typeParametersSerializers returns a shared empty array. serialize opens a structure and writes each field only when a guard passes: either the encoder asks for it, or the value is non-null. All of this is wired through names I can't map to anything readable. Examples are S1.l.a0 for wrapping a serializer as nullable, M_2.b_4 for the empty array, and beginStructure.A(serialDescriptor) for the guard. Several imports come from m3, n3 and j3 rather than kotlinx.serialization.

The need is to make this file speak the real library API, the same way the sibling serializers in the package (TopupRecord, Aircraft, FourDSky) are being moved over. For the imports, I point Intrinsics at kotlin.jvm.internal and pull CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. S1.l.a0 becomes BuiltinSerializersKt.getNullable. M_2.b_4 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @B2.c_2 annotation has no counterpart I can identify, so it goes, as it does in the sibling classes. The @Override comment that still says n3.GeneratedSerializer gets tidied too.

The guard needs the most care. The existing call is A(serialDescriptor), with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. So I can't do a mechanical rename. Each of the nine guards has to pass the same index as the encodeNullableSerializableElement call right below it: 0 for iata through 8 for gate. A copy-paste slip that passes, say, 0 everywhere would still compile. It would quietly ask the encoder about the wrong element. That matters for any encoder that decides per element rather than globally.

I prefer keeping the explicit per-field guards over collapsing them into a loop or leaning on a generated serializer. The file's own comments tie descriptor positions to childSerializers positions. Keeping the same shape lets the descriptor, child serializers and write calls be checked side by side. It also matches how the other classes in this package are written. I leave the field order and serializer choice in childSerializers exactly as they are. Only the wrapper call changes, so the index pairing the comment warns about stays intact.

Beyond the sibling serializers, I still need to look at anything else that referenced the old names through this class. The deserialize path probably uses CompositeDecoder and UnknownFieldException as well. Those imports now resolve to the library types, and its body should still be checked for leftover short-name calls. Any module that supplied the m3/n3/j3 packages may become unused once all callers are migrated. That needs a look before anything is dropped.

A test should round-trip a FlightPlace with a mix of null and non-null fields. Decoding what was written must give back an equal object. A second case should encode with defaults off and confirm null fields are absent from the output while set ones are present. With defaults on, all nine keys should appear. The test should also pin that lat and lon go through the double serializer and the rest through the string one. And it should check that typeParametersSerializers is empty.